Converting Baidu Mercator coordinates (code 910112) to BD09 longitude/latitude (910102) should match Baidu's own reference pair and also work for points west of Greenwich and south of the equator. The mirrored point should come out as the exact negation, so data outside the north-eastern quadrant converts correctly.

The Mercator-to-BD09 path is probably built on Baidu's banded polynomial tables. Each band is picked by latitude, and the coefficients are applied to the magnitude of the coordinates. My guess is the current code chooses the band from the signed y, or drops the sign after evaluating the polynomial. A negative input would then land in the wrong band or come back on the wrong side of the axis. I still need to confirm which of the two it is in the converter.

I plan to keep one set of tables and make the conversion symmetric in sign: pick the band and evaluate on absolute values, then put the original signs back on x and y. That is less error-prone than adding separate southern or western bands, and it matches the claim that the conversion is symmetric. I also need to check values at or near zero and at band boundaries, so a small negative y does not fall through the band search. The test should pin Baidu's reference pair (12958175, 4825923.77) to (116.404, 39.915) within 1e-5, and the fully mirrored input to the negated result, going through the same convert helper with codes 910112 and 910102.